When a download finishes, the app never tells the user. The "downloaded" callout is supposed to appear in the main screen's snackbar, but nothing connects finished downloads to the scaffold's message flow. The completion message should show up reliably while the main scaffold is on screen.

AppScaffold reads scaffoldViewModel.message and shows it through a SnackbarHostState from a LaunchedEffect keyed on the message. Nothing in AppScaffold, though, starts the work that listens for download events and feeds them into the view model. The collector in app.navigation formats R.string.app_downloaded_callout with the event's name and calls ScaffoldViewModel.showMessage, but nobody starts it, so the snackbar never sees those messages. I'm also updating that collector to take a plain Pair<String, String> and to use the app.scaffold package for ScaffoldViewModel. The name now comes from the pair's second element.

I'll start the wiring from AppScaffold with a LaunchedEffect keyed on scaffoldViewModel. I'll pass it the effect's coroutine scope, the view model, LocalContext.current and a dependency taken from koin.get(). Keying on the view model rather than on message means collection starts once and keeps running across recompositions. Because it runs in the composition's scope, it is cancelled when the scaffold leaves, so nothing leaks. Building the message needs the Context, since the callout string is a resource. A test should check that a completed-download event leads to a snackbar showing the formatted name, and that only one collection is running at a time.